Long-pressing a message in a conversation opens a dialog that lists only the text actions, such as "Copy" and "Reply in thread". When the network has the quick-access-emoji flag on, that dialog should also show the recent-reactions bar above the actions. A single tap on an emoji should react to the message and close the dialog. The bar should stay hidden while this conversation is the green room.

Right now the long-press handler in BaseConversationDetailFragment builds its SmallDialog inline. It adds one Cell per item, and each cell runs the action and dismisses. LongClickDialogContent already holds the intended layout: the reactions bar behind the green-room and QUICK_ACCESS_EMOJIS checks, then one scope.Action per action. Nothing uses it, though, and it probably doesn't compile as written. It subclasses the composable function type `@Composable SmallDialogScope.() -> Unit` with an override, which Compose likely rejects. It also reads `fragment.isGreenRoomActive` as a property, but that is a private function. I'll make the class plain, with an `@Composable operator fun invoke(scope)`. I'll make isGreenRoomActive public and call it as a function. Where RecentReactionsBar and Action expect lambdas, I'll pass bound `::invoke` references to the remembered CallbackDispatcher and DeferredBinder. That keeps the instances stable across recompositions rather than wrapping them in fresh lambdas.

The fragment then builds the content once and shows `SmallDialog { content(this) }`. A test should enable quick_access_emojis, long-press a message, and check the full ordered list of texts: emojis first, then "Copy" and "Reply in thread". It should tap 👍 and assert the reaction is recorded for the current user and that no dialog remains. It should restore the reaction and the flag in a finally block.